Result handlers across the app compare server result codes against bare numbers 0, 1 and 2, and explain their meaning only in comments. This is easy to misread or mistype, and the meaning is scattered. Handlers should refer to these outcomes by readable names that are defined in one shared place.

In this activity's onReceiveResult the switch branches on literal codes. Case 0 parses the "RESULT" JSON. Case 1 logs error_code and error_message and dismisses the dialog. Case 2 is ignored. The comments in the switch are the only record of what each number means. The same pattern recurs in the gate-in and gate-out activities, in the security and manager landing screens, and in their fragments, each with its own comment. If a code's value ever changes, every copy has to be found by hand. I will reference named constants on ServerResultReceiver: SUCCESS_RESULT, FAILURE_RESULT and INITIATE_REQUEST. That class already sends the codes, so the names belong with it, not in a separate enum or a per-screen copy.

The constants must keep the values 0, 1 and 2 exactly, and they must be compile-time constants, or the switch cases will not compile. Behaviour has to stay the same, including the default branch. A test should assert the three values and check that each code still reaches the same branch.